When a user deletes an event from an event control, the removal callback no longer matches what the event control view and the event-menu helper expect. It still takes a list of `EventNotice?` and is not suspending. The listener needs to accept the event's custom fields and forward them so the deletion is recorded correctly.

Today `EventControlViewListener.onEventRemoved` is a plain function that takes `fields: List<EventNotice?>` and passes that straight to `helper.createEventMenuEvent`. The `EventControlListener` interface now declares `onEventRemoved` as `suspend` with a non-null `List<CustomEvent.Field>`. The helper extension `createEventMenuEvent` is itself `suspend` and now takes `objectId: String?` and `items: List<CustomEvent.Field>`. So the override no longer matches the interface, and the argument types don't line up. I'll make the override `suspend`, change the parameter to `List<CustomEvent.Field>`, and import `CustomEvent`. Keeping the call a direct forward avoids launching a separate coroutine here, so the caller controls the scope.

The nullable `eventName` now passes straight through because the helper accepts a null object id. The call site that invokes `listener?.onEventRemoved(...)` from the delete path must run inside a coroutine, and that still needs a look. A test should check that removing an event calls `createEventMenuEvent` with the same menu, id and field list, including a null id.